On the nine-grid generation result screen, several error paths leave the UI stuck. A failed retry leaves the item spinning, an image-verification error leaves the progress dialog up and blocks later verifications, and saving the default image fails when no watermarked URL exists. These paths should recover cleanly.

Right now the retry path marks the item, calls notifyItemChanged and then presenter.retryFailTask inside a try, but the catch block is empty. If anything throws, the cell keeps whatever in-progress state it was given and never updates. verifyImgResultError is an empty override. It never calls dismissProgress and never resets the verifying flag, so the dialog stays on screen and, probably, any later verify request is ignored while verifying stays true. When no ENABLED image is selected, the download falls back to resultImages.get(0) and picks the watermarked URL for non-VIP users, and that URL can be empty.

In the catch I'll set the model's status to "GENERATE_FAILED" and notify the adapter at that position, so the user sees a failed state and can retry again. In the error callback I'll dismiss the progress dialog and clear verifying, which undoes what the success path probably does. For the URL, if the chosen one is empty I'll fall back to getImageurl. That keeps the watermark whenever one exists and only changes the case that would fail anyway. Tests should check that a throwing retry shows the failed status, that a verify error hides the dialog and lets a new verify run, and that a non-VIP download with an empty watermarked URL still starts using the plain URL.